When the beta setting is toggled, MainActivity needs to reapply the action bar's window insets so the top bar lays out correctly. Today it cannot, because CoreActivity keeps that logic private. Separately, the login shortcut's empty-field check calls a helper with an unclear one-letter name, which makes that login path hard to read and maintain.

Right now applyActionBarInsets in CoreActivity is private. It finds the view with id action_bar_id and installs an OnApplyWindowInsetsListener on it. MainActivity's onBetaChanged wants to call it after showEnvInfo, and as a subclass it can't. I'll make the method public final. Subclasses and other callers can then trigger it, but no one can override it, so the inset handling stays in one place. Protected would also let the subclass call it, but public final is the more open choice and still locks the behaviour. Calling it a second time just sets a new listener on the same view, and setOnApplyWindowInsetsListener replaces the old one rather than stacking. Whether a new insets pass is actually requested after the call still needs a look.

In the login method, the check on passwordInput and customerInput goes through `a.a`, whose name says nothing. I'll switch to EditTextUtils.isEditTextEmpty from the same package. I still need to confirm it treats empty or whitespace-only text exactly as the old helper did. MainActivity also moves to new names: refreshOnResume, setupPasswordLostText, customerInput, createEnvironment and openCci. Those probably have to line up with CoreActivity members elsewhere in the file. Tests should cover two things. First, an empty password or customer field should still take the DEVICEPASS quick-login path when canQuickLogin allows it. Second, after a beta change the top bar should still get its insets applied.